Two places in ApiTest repeat the same wait loop: awaitMessage, and the body of rechargeShowsTheBalance. Each has a ten-second deadline, sleeps briefly, and pumps the main looper so the app's AsyncTasks can finish. Copying the loop into every test that needs to wait for background work is error-prone. The tests should share one way to wait for any condition, with the same timeout and looper pumping, so new tests can wait on dialogs, text views or anything else without writing the loop again.

Right now awaitMessage loops until a deadline ten seconds out. Each pass looks for the latest AlertDialog that is showing and is not a ProgressDialog, dismisses it and returns its message. Between checks it sleeps 10 ms and idles the main looper. If nothing turns up it throws "no message came". rechargeShowsTheBalance has its own copy of the deadline, sleep and idle loop, waiting for the balance TextView to become non-empty. After the loop it asserts "Balance:500", so a timeout shows up only as a confusing assertion mismatch on empty text.

I'll pull out a generic helper that takes a Supplier<T>. It polls the supplier, returns the first non-null value, and otherwise sleeps and idles the looper until the deadline, then throws. Using null to mean "not yet" keeps it simple and lets the caller both wait and extract the value in one lambda. awaitMessage becomes a thin wrapper whose lambda returns null unless a real non-progress dialog is showing; only then does it dismiss the dialog and return the message. The balance test passes a lambda that returns the text once it is non-empty, and asserts on the result directly. This needs a java.util.function.Supplier import, which probably needs a look against the test source level. The failure message turns generic, "nothing came", since the helper no longer knows what it waits for.

The dialog lambda must keep its side effect of dismissing the dialog only on the success path. Returning null for every not-yet case matters, so no half-ready dialog is consumed. Existing tests should behave as before. The balance test should still pin down both the displayed "Balance:500" and app().getBalance().